The Joda DateTime adapter we register with Gson everywhere filter lists cross screens is named like a Gson type-adapter factory, which it is not used as. Give it a name that says what it is, so nobody wires it up wrongly later.

Every screen that passes filters through a fragment-result bundle builds a Gson with `registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory())`. That includes `DialogFilterFragment`, which writes the list, and `ProductFragment`, `ContactFragment`, `ReceiveListFragment`, `ChequeListFragment`, the choose fragments, `FilterViewModel` and `SortFilterDataLoader`, which read it. The class is always bound to one concrete type, DateTime, so "Factory" in its name is misleading. Someone could reasonably try to pass it to `registerTypeAdapterFactory`, or assume it handles more than DateTime. I'll rename the class in `app.ui` to `DateTimeJsonAdapter` and keep its behaviour as it is. I won't add a shared Gson instance here, because that would be a separate refactor.

The rename has to reach every import and call site, including this fragment, or the build breaks. The KDoc in `FilterViewModel` that names the class needs the new name too. Writer and readers must keep using the same adapter, so the date format in the JSON stays compatible. A test should round-trip a `FilterListModel` list containing a DateTime through `toJson` and `fromJson` and check the dates come back equal.